Home reloads whenever a sign-in or sign-out happens, even while another screen is in front. It should reload only when home is in the foreground, as it does after settings. The queued prompt should be skipped only when there is no real prompt, not when it has never been shown. Home should still refresh the profile when returning from the follow screen.

Today onStart2 and onStop2, the sign-in and sign-out callbacks, call refreshOnUiThread unconditionally. A login finished from settings or another activity therefore rebuilds home while it is in the background. The settings reload already waits for the foreground, so I will guard both callbacks with isResumed. A change made while home is paused then does not reload it here. It probably still shows up when home returns through the settings path or its own resume, but I need to check that no state goes stale. The prompt check also looks inverted. After promptManager.setReady(true) the code returns early when nextPrompt() has a shown count of 0, which skips exactly the prompts that were never shown. Whether a prompt is real should depend on its type, so I will return when getPromptType() is 0, which is probably the "none" type. That check needs confirming in the prompt code.

The follow screen's request-code constant is probably being renamed alongside this, so onActivityResult must match it under its new name. Otherwise the profile refresh after following would silently stop, or the build would break. Tests should cover three things. A sign-in while home is paused causes no reload, and one while home is resumed does. A never-shown prompt with a real type gets posted. Returning from the follow screen refreshes the profile fragment.